The view-binding classes for the active-stake row depend on binding helpers from an unclear `unnamed` package rather than the standard AndroidX view-binding library. They should use the library's `ViewBinding` and `ViewBindings` so they build against the standard dependency and match the other generated bindings.

Right now `ViewHolderActiveStakeBinding` imports `ViewBinding` and `ViewBindings` from `unnamed`. Its `bind` method looks up the content child by calling `ViewBindings.findChildViewById(id = R.id.content, rootView)`, with the id first and the root second. The AndroidX `findChildViewById` takes the root view first and the id second. So pointing the imports at `androidx.viewbinding` is not enough, and I also have to swap the two arguments. I keep the inline `id = R.id.content` assignment so that the `missingId` block still names the right child when the lookup returns null.

The same fix applies across the other bindings, including the unstakeable variant, the percent bar, and the order-book, routing and instruction rows, which use the `Ie1`/`Je1` names. For each one I reorder every lookup, and for the three that use `Ie1` I also switch the `implements` clause. A test should bind a layout that lacks `content` and check that the exception names that id, then bind a complete layout and check that it succeeds.